The home-dashboard test class, covering jobs H1–H8, takes screenshots at several points as it runs. It forces native graphics rendering and a fixed device configuration at class level, overrides the graphics mode for one test, and scrolls the dashboard only to grab an extra picture. None of this is checked by any assertion. It slows the suite and ties these tests to rendering behaviour that has nothing to do with what they verify. The tests should keep checking exactly the same dashboard, me page, settings and news behaviour, but without any screenshot capture or rendering setup that exists only for it.

Right now the test class carries two class-level annotations. One is `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the other is `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The h3 avatar test then switches back to `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. Spread through the tests are calls to `AppDriver.screen(activity, name)` with names like "h1-home", "h2-time", "h4-me", "h4-page" + i, "h6-setting", "h7-news" and "h8-card". In h1 the code also finds `rv_rank`, climbs three parents and scrolls that view to the bottom of the list. The only step between that scroll and the tile clicks is the "h1-home-team" screenshot.

As far as I can tell, none of these pieces feeds an assertion. The native mode and the fixed xhdpi size probably exist so the captured images look like a real device. The LEGACY override on h3 probably exists because the avatar crop path does not behave well under native rendering. With the screenshots gone, every one of these reasons goes with them.

I could keep the rendering config and drop only the screen calls. That would still make every test pay for native graphics and a pinned screen size that nothing asserts. The cleaner choice is to remove everything that only serves screenshots: all the `screen` calls, the h1 scroll, both class annotations, the h3 override, and the now-unused imports of `Config` and `GraphicsMode`. `AppDriver` is still needed for `follow`, so that import stays.

The risk is that some assertion quietly depends on the pinned configuration. I need to check the ones that read layout state. `home.getBanner().getItemCount()`, the badge counts, the `tvED` text and the `tvTuanDuiZongEDu` prefix all come from data, not from screen size. h2 clicks `tabs.getChildAt(3)` after `settle(100)`, and h8 reads `list.getChildAt(1)`. Both need enough children to be laid out on the default Robolectric screen. That is probably fine because the lists are short: h8 asserts an item count of 2. Still, I should run the suite to confirm it on the default qualifiers.

h3 is the other case to watch. It loses its explicit LEGACY mode and falls back to the project default. If the project default is LEGACY, nothing changes for it. If something global sets native mode, that assumption needs a look. The scroll in h1 only moved the view, and the next steps click tiles by id, so removing it should not change what the clicks reach.

No new tests are needed. The existing assertions are the contract, and they should pass unchanged: banner count 3, the badge counts against the pending lists, the ED text of "9000000", the "¥9" total, the next started activity for each tile and link, the web page titles, the birthday switch toggling, and the news and card list contents. The h7 title assertion on "公司公告" and the h8 item count of 2 in particular have to keep holding without the screenshot steps in front of them. Deleting the screen calls also removes whatever files they wrote, so nothing should read those outputs afterwards. That is worth checking in any build scripts.